Several things in the video player are broken or missing. When no external video player is installed, the user gets no error message at all. After the player shrinks to its floating window, the window cannot be dragged or swiped away. Opening search from the player does its UI work off the main thread. An orientation picked in the orientation dialog is lost when the player returns from the floating window. Each new media stacks another seek-bar timer. A stream can lose its seek bar while it is still loading. Reopening with only extras does nothing.

Today the player view handles a lot through inline anonymous listeners: touch panning, the start, error, finish, status and subtitle handlers, every transport button, the seek bar listener and its timer, and the playback-history callback. Most of the bugs sit in this same code, so I want to deal with them together. I also want to move each of those listeners into its own small class that holds a reference to the view. That keeps the view readable and lets the seek-bar and subtitle logic be changed on their own. Because of that, a few fields have to be reachable from outside. userReqOrientation becomes public, and the extracted classes need access to the owner, the seek bar views and pauseSeekBarTimer. The receiver is now built from a class whose name, PlayerView$53, is unclear to me. It still has to answer favorite_init and player_start_media the same way it does now.

Some of the faults are plain. In the ActivityNotFoundException branch, Util.createErrorDialog builds the dialog but nothing calls show(), so the user never sees why nothing played. After minimizing, owner.delay schedules a Job whose doInBackground is empty. The 500 ms wait then does nothing, and movable is never set, so the floating window can't be dragged or swiped off to close. Setting movable there is the intended outcome. The search path hands a Job to owner.worker, but that job stops loading, minimizes the player and opens the search form, which is all UI work. I'd rather post it on the view than wrap the body in another main-looper hop.

For orientation, the dialog in UtilityActivity only calls setRequestedOrientation. When the player comes back from the floating window, it requests userReqOrientation again, and that value still holds the old choice. So the dialog also has to write its choice into playerView.userReqOrientation, with a null check on playerView, which is why the field becomes public.

The seek bar is the trickiest part. Each start creates a new Timer without cancelling the previous one, so ticks from older media pile up. I cancel seekTimer before scheduling the new task at the same 1000 ms delay and period. The tick logic now lives in SeekBarTimerTask, which works on a 0 to 1000 scale and hides the bar for streams that can't seek. On its own, that check fires while media is still loading, because the duration isn't known yet. It has to require isPlaying() as well as !isSeekable(). The SeekBarChangeListener takes the place of the inline one. The old code chose between live seeking and seek-on-release using provider 1 of MediaPlayerService, so I need to check that the listener's second argument keeps a sensible choice.

onVideoStart now posts the start of the seek bar once the duration should be known. It also hands Playback.findOne a callback that offers the stored position as "resume from". The current callback only trims stored positions in memory, or saves a new record, and never offers a resume. Both helper classes have unclear names, PlayerView$7 and PlayerView$9. Their behavior still needs a look to confirm it covers the 10 s and 30 s trimming rules that exist today. In the reopen path, when there is neither a current single source nor a _sources list, nothing happens at the moment. In that case I call startCurrentMedia so that openMedia(extras) restarts what the app had loaded.

Tests should pin down several things. The error dialog must actually be shown when no player exists, with and without a title. movable must be true after the minimize delay. After switching media, only one seek timer may be active. A loading stream must keep its seek bar, while a playing stream that can't seek hides it. The picked orientation must survive a round trip through the floating window. Reopening with only extras must restart the current media.